When the offscreen buffer is used, the tile map renders wrongly. On any frame that rebuilds the buffer (the first frame, after a viewport resize, or after a jump larger than the viewport), nothing reaches the screen, so the map flickers or blanks. The map is also always drawn at the screen's top-left instead of at the viewport's position. The buffer should be sized to fit the map, and every frame should show the map in the viewport.

When the viewport size changes, the resize code creates the buffer as getTileSizeX() * width by getTileSizeY() * height. That multiplies the tile size by the viewport dimensions, so the size depends on the viewport rather than the map. The render path, though, copies from the buffer at worldX, worldY, which are world coordinates, so the buffer has to cover the map's full pixel extent. I'll create it with getPixelsWidth() and getPixelsHeight(), which probably return the map's pixel size; I still need to confirm that. The render path also treats the rebuild and the blit as exclusive. When m_redrawWholeBuffer or bCheckBuffer is set, it repaints the buffer and skips drawRegion, so that frame is empty. Its else branch also blits to 0, 0, ignoring m_viewportX and m_viewportY.

I'll take drawRegion out of the else branch so it runs on every frame, rebuild frames included, and blit to m_viewportX, m_viewportY. I'll update the comment to say that a rebuild frame also blits. A test should check three things. A first frame after setting a viewport shows tiles. A resize keeps the blit inside the buffer's bounds at the largest world offsets. A viewport with a nonzero origin draws at that origin.